The SVA player's drawings ("dirks") have to be played over the paused video and edited through the drawfx editor. The player loads that connection class by name through reflection, so nothing in the presentation builder references it, and it risks being left out of the build. The builder should ship it so drawings work in the player.

The player's CoachFxFactory finds its CoachFxI implementation by name through reflection. My connection class in the pb.sva package wires the player's GameWindowI to drawfx's Editor. Nothing in PresentationBuilderApp points at it, so the build may never compile or package it, and it would only fail when the player looks it up. The simplest fix is a real reference from the app's startup: an empty static method, compileBecauseWeWillBeCalledWithReflection, called right after XpsConnection is set up inside the existing try block. A comment or a build-config entry would be easy to lose. An explicit call also documents why the class exists. Calling it runs only the class's static initialisation, which has no side effects.

Alongside this, UserPreferencesSerializer has to be made public so the connection can pass the editor's preferences as JSON. WorkerPool also needs to start a worker even when only one task is waiting, because one worker runs the player's endless loop and a lone task would otherwise wait until the next push. A test should drive the fixture through PREPARE_FOR_DIRK, SHOW_EMBEDDED_DIRK and MODIFY_DIRK. It should check that the player editor holds the drawing's graphics, sits in the dirk pane, plays with an image set, and that the editor window opens.